Several screens and dialogs each carry their own copy of the same listener that stops an endless shake or scale animation when its view leaves the window. That cleanup should live in one shared place, so the copies can't drift apart and new animations get it easily.

Right now IdiomGameFragment, ZouleleHomeFragment, WheelGameFragment, ScratchGameFragment and HybridActionCommonCoinAwardDialog each start an AnimatorSet. Then each one adds an OnAttachStateChangeListener with an empty attach callback. On detach, that listener cancels the set and its two child animators, then removes itself. The bodies are identical except for the animator variable names. Without the cancel, the endless animation would keep running after the dialog closes.

I'll move this into a static helper in MTUtils. It takes the view and a varargs list of Animator, cancels each one on detach, and unregisters itself. Varargs keeps every call site to one line while still letting each caller pass its set plus the children in the same order it cancels them today. I need the android.animation.Animator import in MTUtils, and ScratchGameFragment needs an MTUtils import. The other callers probably import MTUtils already, which is worth checking. A test should confirm that detaching cancels every animator passed in and removes the listener, so a second detach does nothing. Attaching should leave the animators running.